The page view models call the shared screen view models (ContentButtonsViewModel, ToolbarViewModel, TitleContentCellViewModel, PrimaryButtonCellViewModel) with named arguments whose names differ from page to page. Those calls need to use one consistent set of parameter names so that every page builds and reads the same way.

In the Page070 test view model, ContentButtonsViewModel is built with animationName, titleContentCellViewModel, primaryButtonCellViewModel, secondaryButtonText and secondaryButtonClickAction. Other pages use different names for the same slots. Page061 uses rawAnimation, titleContentViewModel and secondaryButtonLabel. Page021 uses imageResId and secondaryButtonResId. Since these are all named-argument calls against one constructor, the mix cannot hold: the shared constructor is probably getting a single naming scheme, and each call site has to follow it.

I'm renaming the arguments in place to animationFile, titleContent, primaryButton, startButtonText and onStartButtonClick. The values stay the same: the JSON asset name, the title and primary-button models, the "no" string and noAction. The ToolbarViewModel call here passes positional arguments, so it can stay as it is. Keeping named arguments, rather than switching to positional ones, keeps each slot clear at the call site. Every other page that builds these models needs the same rename, including the AnimatedHeaderContentViewModel users. The check is that the project compiles and that the "no" button still posts its event through noAction.